SmartPin objects that should count as the same pin get different hash codes today: changes in things like filtered location, wind speed, status or update time alter the hash. Sets, maps and list diffing then see duplicates or spurious changes. Hashing should follow only identity, position, date and coarse battery level.

The current hashCode mixes identifier with nearly every field: greenNum, location, filteredLocation, batteryAdc, windSpeed, pinAddress, pinName, pinStatus, updateInstant and isRealData. Any small change, such as a new updateInstant, a different wind reading or a slightly moved filtered position, gives a new hash. The equals override next to it probably compares fewer or coarser fields, so equal pins can hash differently. That breaks the contract hash-based collections rely on.

I plan to hash only identifier, the latitude and longitude of location scaled by a million and cut to Int, date, and batteryAdc divided by ten. Scaling stops tiny floating-point noise below a micro-degree from changing the hash. The integer division lumps nearby ADC readings together. This holds only if equals uses the same rounding. A value just over a bucket edge on one side lands in a different bucket, and toInt truncates toward zero for negative coordinates, so I still need to check equals against this. A test should show that two pins differing only in windSpeed, pinStatus or updateInstant get the same hash and are equal. It should also show that a one-micro-degree change in position or a batteryAdc change across a bucket of ten gives a different hash.